On the purchase-request form (我要求购), tapping the region row opens the province dialog. If the screen is recreated while that dialog is open, for example by a rotation or another configuration change, the dialog comes back but is probably empty or broken. The user then cannot pick a region without closing and reopening the dialog. The dialog should survive recreation and still offer the full province list, just as it did before. This should be covered by a test so it does not regress.

The existing tests for CommonActivity cover three things: required fields, taking the region from the province dialog, and storing the request. None of them recreate the activity. When the screen is rebuilt, the fragment manager restores the dialog tagged "ProvinceChooseFragment" on its own. Its province list probably arrives through something the activity sets at runtime, such as a setter, a field or a callback, and not through saved state or arguments. The restored instance would then have nothing in rv_province. I still need to look at how ProvinceChooseFragment gets its data and fix it there, so that a freshly instantiated fragment can fill itself.

I could instead dismiss the dialog whenever the activity is recreated, or stop it from being restored. That would hide the problem but drop the user out of what they were doing. Making the restored dialog fill its own list is better. I also need to check whether the region the user picks after recreation still reaches the new activity instance rather than the old one. The new test does not cover that, so it needs a separate look.

For the test I need an ActivityController so I can call recreate(). I open the form through App.advertisingIntent(home, 18, "我要求购", "") and wait until the list has three forms and the name 李明 is filled in. Then I click the region row and wait for the fragment with that tag to appear. After recreate() I wait for the tag again. Finally I assert that rv_province in the restored dialog's getDialog() holds 34 provinces. That checks the full list, not just the presence of the fragment. I also update the class comment to say the dialog outlives a recreated screen.